The dependency graph is split across two module classes, AppModule and AppModule2, for no clear reason. The component builder creates and holds both, and the preferences, refresh-job and job-manager factories all depend on the second one. That split makes the wiring harder to follow and means two module instances exist where one would do. The wanted outcome is a single application module that supplies everything: database access, SharedPreferences, the refresh job and the JobManager. Behaviour and scoping should stay exactly as they are now.

Right now the component's Builder keeps two fields, databaseModule (an AppModule) and appModule (an AppModule2). Whenever either is null, build() creates a new instance, since there are no module setters. The SharedPreferences provider, RefreshAppJobFactory and JobManagerFactory take builder.appModule, and the DAO and repository wiring uses the other module. The only reason for the second instance is that providePreferences, provideRefreshAppJob and provideJobManager live on AppModule2.

I plan to move those three provides methods onto AppModule, together with the CountDownLatch that provideJobManager waits on. After that, the three factories take an AppModule, and the component passes builder.databaseModule to each of them. Then I can drop the appModule field, its null check in build(), and the mention of AppModule2 in the Builder's doc comment. The other option is to keep the split and give AppModule2 a setter, but that keeps the indirection I want to get rid of. I won't rename databaseModule, so the rest of initialize stays as it is. The name is a bit narrow for a module that now holds everything.

Scoping has to stay exactly the same. The preferences and JobManager providers are still wrapped in DoubleCheck, and the refresh job factory stays unscoped. The JobManager wrapping matters because the latch counts down only once per module instance. With one module in the component, provideJobManager must still be called only once, which the DoubleCheck wrapper ensures. The factories' Javadoc has to name AppModule, and any remaining references to AppModule2 elsewhere still need a look. A test should build the component and check three things: SharedPreferences resolves to the same instance twice, two refresh job lookups give distinct jobs, and the JobManager comes back with the refresh request already scheduled.